The comment screen's dialogs fail to open unless the app holds the "draw over other apps" permission. Both the confirmation alert and the comment input dialog are always shown as system overlay windows, so on a device without that permission show() fails, even when the user only uses the app normally and never turns on the floating player. Dialogs should open as ordinary in-app windows unless overlay mode is on. The comment screen should also react when the user cancels account sign-in.

Right now CommentFragment always sets the window type of its AlertDialog, and of the input dialog it builds near the soft-input setup, to AppUtils.overlayType(TYPE_SYSTEM_ALERT). On Android O and later that becomes TYPE_APPLICATION_OVERLAY. The comment next to it says show() only succeeds with the overlay permission. A system-overlay type is only needed when the fragment is hosted in the floating overlay, where no activity window exists to attach to. In the normal activity case the default application window type works and needs no permission. So I'll guard both setType calls with session.getOverlayMode() > 0 and leave the default type otherwise. I'll update the comment to say this applies in overlay mode. Asking for the permission up front would be the other way, but it would force a needless grant on every user.

The receiver setup also needs "action.music.ytfor.cancel.signin.account" added to its filter. That way the fragment hears when sign-in is abandoned, not only on login success or logout. The receiver's onReceive still needs a look to confirm it handles that action, probably by resetting whatever state waits for a login. Tests should do two things. They should open both dialogs with overlay mode off and check that they show without the overlay window type. They should also check that broadcasting the cancel action reaches the fragment.